The default model still implements the older viewable-model interface and takes its cell arguments as column before row. That no longer matches the cell-factory API the rest of the table code expects, where row comes before column. It should plug into that API directly, with the same shared-default behaviour.

Today DefaultViewableModel implements ViewableModel and creates a single Viewable in its constructor. getViewable(table, column, row) ignores its arguments and returns that shared instance. setDefaultView stores whatever it is given, including null. I want the class to implement CellFactory and to hold a CellPosition instead, served through createCell(table, row, column). I am choosing to switch the class outright rather than wrap it in an adapter around the old interface. A second layer would keep the column-first order alive and leave two ways to ask for the same thing. The constructor's call to LicenseChecker.ensureChecked() stays where it is.

The risky part is the change in argument order. This class ignores the arguments, so its behaviour does not change. Any caller that still passes column before row, though, compiles against the new signature without complaint, and would silently break other CellFactory implementations that do use the indices. I still need to look over every caller of getViewable, every use of the Viewable type, and every place that passes a view to setDefaultView. A test should check three things: createCell returns the same instance for any table, row and column; the constructor supplies a non-null default; and after setDefaultView(null), both getDefaultView and createCell return null.